In the short-video item, the like icon and the like-count text are updated in two places: after the like tap with its animation, and again in the block that flips `isPraises` and adjusts `praiseNum`. Each place repeats the icon choice and the rule that a count of zero shows "赞". Both places should show the icon and count the same way, from a single definition, so a later change to the display cannot leave the two out of step.

Right now the tap path in `ShortVideoViewHolder` sets `itemShortVideoLikeImg` from `selectData?.isPraises` before it builds and starts the shared scale animation. It then calls `like(isLike)` and afterwards sets `itemShortVideoAwesomeTv`, showing "赞" when `praiseNum` is 0 and otherwise `praiseNum.toString()`. A second block toggles `isPraises`, bumps `praiseNum` up or down, and then repeats both statements word for word. That block is probably the response handling for `like`. The duplication is the whole problem. I will move the icon and text update into one private helper and call it from both places, so the zero-count "赞" rule and the drawable choice exist once.

One ordering detail shifts. On the tap path, the icon is now set after `startAnimation` and `like(isLike)` instead of before them, next to where the text was already set. Setting the image resource does not cancel a running view animation, so the scale effect should still play. If `like` changes `selectData` synchronously, the icon now follows the same state as the text, which is more consistent. I still need to check whether `like` is asynchronous. A test should pin down four things: after a tap and after the toggle block, the icon matches `isPraises`; the text reads "赞" at zero and the number otherwise; and a null `selectData` still gives the unliked icon.